The my-account menu page still relies on the old app-local logger and the old analytics and preferences helpers. The other menu pages have moved to the shared analytics tracker and app preferences. This page should use the same sources and Timber logging, so its events, stored settings and debug output match the rest of the menu.

Right now this fragment takes `Logger` from the app's own logging package and `Analytics` and `PrefsHelper` from the util package. The data-breach and threat-protection pages now take these two from `app.analytics2` (`AnalyticsTracker`, `AppPreferences`), and this page should do the same. I import those types under the old names, and Timber under `Logger`. That way the fragment body, with its event calls, preference reads and argument logging, can stay as it is. Renaming every call site would give the same result with far more churn, and would set this page apart from its siblings.

Timber's trees have no `log` call that takes just a message, so I add a small `log(message)` extension on `Timber.Tree` in the util package and import it. It should log at debug level under whatever tag was set. I still need to check that every member the body calls on the old helpers exists under the same name and signature on the new types. I also need to confirm that `configure()` still comes from util, and whether the body logs through a tagged tree or directly on `Logger`. A test should check that the page still opens with its arguments, that its analytics events still fire, and that its preference values are read from the shared store.